After moving to a newer libGDX, the project no longer compiles. Our scene2d groups override drawChildren taking a SpriteBatch, but the framework now passes the more general Batch interface. The @Override methods match nothing and fail the build. Every custom group's drawing needs to work again.

The background group inside IIfaceBackground overrides drawChildren(SpriteBatch, float). It skips super on purpose, so child actors are never drawn, and it just draws getTexture() at the origin. In the updated libGDX, Group.drawChildren takes a Batch, so this signature no longer overrides anything and @Override fails. The fix is to change the parameter type to Batch and swap the import. Keeping SpriteBatch and casting is not an option, because the override cannot exist with that signature. The body only calls batch.draw, which Batch provides, so no further change is needed here.

Many other groups have the same override and need the same edit: TipImage, Scores, Block, ZoneMap, the skill widgets and others. Some also used ShapeType.Rectangle, which must become ShapeType.Line. TipBarrier's helper takes a Batch too. A compile of the whole project plus a visual check that the interface background still draws are the real tests.